The method that sends an "@all" mention message in the chat manager declares its result with single-letter types whose meaning is unclear, which makes it hard to read and use. Callers need a plainly typed observable result so they can follow whether the mention-all message was sent.

Right now sendMentionAllMessage returns LiveData<H<Message>> and builds its result holder as an android.arch.lifecycle.r. Neither name says what it is. From how it is used, r is probably the writable LiveData the method posts into, and H is probably a result wrapper around the sent Message. I plan to use MutableLiveData for the holder and a clearly named Resource type for the wrapper, and to update the imports to match. The message building stays as it is: the text gets the string resource 2131689645 as a prefix, and MentionedType.ALL with a null user list mentions every member.

One thing still needs a look. The glide engine Resource may not have the same shape as whatever H is. Any value the method body later posts into liveData, and any caller that reads the result, probably depends on that wrapper's methods. Those sites may have to change along with the type. A test should check that the method returns an observable that gets one result for the sent Message, and that the outgoing text starts with the prefix resource.